If the music screen starts while the device is offline, the API client keeps treating the network as down for the rest of the session. Requests go on being served only from the offline cache even after connectivity returns. Fresh content should load once the network comes back.

Right now the client's init sets `networkAvailable` once, by calling `NetworkUtils.isNetworkAvailable(c)`, and the comment there says `offlineCache` reuses that value for every later request. So a cold start without connectivity leaves the flag false for good. Every request then goes through the offline path, even when the phone is back online. I will keep the `Context` from init in a lateinit `appContext`. Then I will make `networkAvailable` a read-only property whose getter asks `NetworkUtils` each time. That way `offlineCache` and any other reader see the current state, and I don't need to touch their call sites.

Holding the context passed to init is probably fine if it is the application context, though the init callers still need a look. Reading the property before init would throw on the lateinit. A test should start the screen offline, bring the network up, and check that a real load happens. Cached answers from earlier tests should be evicted first so they cannot hide the result.